The notifications repository calls its first filter parameter `viewed`, but the value probably selects general notifications rather than read ones. Callers may pass the wrong flag, so the parameter should be named for what the server actually receives.

Today `onGetNotifications` takes `viewed: Boolean?` and forwards it unchanged as the first argument to `ApiClient.apiService.getMessages`, together with the formatted dates and `requestData`. Nothing in this function reads the flag itself. Its meaning comes only from what the endpoint does with it, which probably filters general versus personal notifications, not read state. So the name is the bug. Behaviour is fine, but anyone reading the signature would pass a read or unread choice. The same kind of cleanup is happening across the other repositories, such as `weightClasses` becoming `data`, `hitchId` becoming `bidId`, and `sheetId` becoming `date`.

I rename the parameter to `isGeneral` and keep its position and type. I don't add a new method or wrapper. This way Java interactors calling positionally need no edits. Kotlin callers using the named argument `viewed =` would stop compiling, so I still need to search for those. It would also be worth checking whether the `getMessages` query parameter name matches. The network check, the exception message and the null-date handling stay the same. A test should confirm that the flag, including null, reaches `getMessages` untouched in the first position.